In the market screen, a few list interactions go wrong. Tapping a row that has no backing item can crash the click handler. A new keyword search keeps the page offset from the previous search, so results may start mid-list or come back empty. Reopening the category dialog and picking the same category again shows stale data and makes no request. Each of these should behave predictably.

The item click listener casts the adapter's item to ApplicationBean and then checks the selected tab and the row id to decide what to open. A row with no item, probably a header or footer position, gives null, and the listener goes on to use it. Returning early on null is the simplest guard, and nothing useful can be opened for such a row anyway. The keyword search calls mAppUtil.getApps with "software.search" and the current index_ss. That offset is never reset when the keyword changes, so a second search carries over the paging state of the first. Setting index_ss to 0 just before the request makes each new search start from the first page. The "more" row presumably still advances index_ss for later pages, and that should stay as it is.

For categories, the dialog only sends a request when which differs from lastChoice. Choosing the same category again just shows cateList. But setSortDlgData clears cateList each time it builds the dialog, so the same choice ends up showing an empty or stale list. I could stop clearing the list instead, but that would keep old data around. Resetting lastChoice to -1 when the dialog is built means any choice counts as new and is fetched again, and the comment needs to say so.

Tests should cover three things: a click on a null item does nothing; two searches in a row both request offset 0; reopening the dialog and picking the same category sends a fresh request.